The `openMapSafe` extension used by this fragment is imported from the MVI base-components package, which is the wrong home for it. The fragment needs to take `openMapSafe` from the shared fragment helpers so it keeps compiling and opening maps the same way as before.

This fragment calls `openMapSafe` and imports it from `baseComponents.mvi`. The helper is a general fragment extension, not something specific to MVI, and it now lives on `FragmentExtensions` in the helpers package. With the old import path the build fails, or the fragment binds to a stale copy. The fix is to point the import at `gr.dorvovik.box.boxCode.helpers.FragmentExtensions.openMapSafe`. I could add a typealias or a forwarding function in the MVI package instead, but that keeps two homes for the same helper, so a direct import is cleaner. Call sites should not need to change, but I still need to confirm the signature and receiver match the old extension.

Other code that imports the MVI path probably needs the same switch, so I should search the project for it. Map opening should behave as before, including the fallback when no map app is installed. A test should check that fallback still works.